The coroutine classes in the bluetooth booking code, and similar ones elsewhere in the app, are built on a set of locally aliased coroutine types rather than the real Kotlin and kotlinx.coroutines ones. Examples are a CoroutineScope under app.map.bridge, a Continuation2, a standalone SuspendLambda and a MutableStateFlow under a bare "flows" package. These classes should compile against the standard coroutine library, so they work with ordinary dispatchers, scopes and flows and no bridging shims are needed.

EnableBluetoothCoroutine today extends a SuspendLambda from a bare "coroutines" package and uses Continuation2 in its constructor, in create and in the cast inside invoke. It takes CoroutineScope from app.map.bridge and MutableStateFlow from "flows". Its invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The problem is that none of these are the library types. Handing one of these lambdas to real kotlinx.coroutines machinery probably fails to type-check, or needs adapters. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow in their place.

I am not wrapping or adapting the old types. Each class already has the exact shape the library expects: a constructor calling super(2, completion), a create override and an invoke. So swapping the imports and the Continuation signatures is enough. I also make the Function2 implementation parameterised as Function2<Object, Object, Object> rather than raw, to match the generic interface. The invoke body itself stays unchanged apart from the cast.

The same swap has to happen in the sibling classes: UpdateNameCoroutine, StateCollector, BluetoothStateCoroutine, TryReadCoroutine and UriFetchCoroutine. Where those still call Unit.a, they need Unit.INSTANCE instead. Callers that construct these lambdas with a Continuation2 will need a look as well. A test should check that invoke returns Unit and that create yields a new instance carrying the same captured enabled flag and view model.